The reward-video callbacks in StoreListModel and the other view models name their parameters b, i, s or arg0, arg1, arg2. Anyone reading the gold-reward or task-submit logic has to guess what each one means. The parameters should have meaningful names, and behaviour must stay exactly the same.

In StoreListModel the RewardVideoVerifyListener override of onRewardVerify takes (boolean b, int i, String s). It calls goldReward(lastReward, type) only when b is true. Nothing tells a reader that b is the verification flag, i the reward amount and s the reward name. SearchModel, MainIndex4Model and CollectDetailModel override the same callback with the same kind of opaque names. I'm renaming them to rewardVerify, rewardAmount and rewardName, and using those same names in every override so the listeners read alike. I'm not restructuring anything else, such as the unused local Activity inside the showInsertAfterVideo branch. That would go beyond a naming cleanup.

The only change that touches logic is the condition: if (b) becomes if (rewardVerify). Amount and name stay unread. Because this is a pure rename, no behaviour test is needed. The check is that every file compiles and that each override still grants its reward, task submission or clock-in only on a verified callback.